ItemsDaoImpl has small readability problems. getAllCountUsage copies ITEM_KEY into a throwaway local before using it. The part-key check names the map of keys that are absent from the stored items "emptyKeys", which suggests keys with empty values. I want these cleaned up so the code says what it does. Behaviour should not change.

In getAllCountUsage, the local dKey only holds ITEM_KEY and is used once, in the call to kvstore.getValues. Passing ITEM_KEY directly removes a line and a name without changing what gets called. In the part-key check, the code loads the JSON stored under sKey (or an empty object if nothing is there). It then collects every requested key that items does not contain, and fails with "Part key does not exist" when that collection is non-empty. The keys gathered are missing, not empty, so I rename emptyKeys to missingKeys.

This is purely cosmetic. The failure message, the containsKey check and the size comparison all stay exactly as they are. Nothing outside the method references the local, so no other code needs to change. Existing tests should pass unchanged. One worth having checks that requesting a key absent from stored items still fails with "Part key does not exist".